NotificationTokenViewModel builds its request body from a string resource referenced by a hard-coded number, 2132017537. That number is only valid for one build's resource table. It can silently point at the wrong string when resources are regenerated. The body should come from the empty-JSON string resource by its symbolic reference.

When a notification token is registered, the view model builds the URL from AppConstants.baseUrl and notificationTokenPath. It then asks ExtendedHoursUtils.emptyJsonFromResource for a base JSONObject, passing the literal 2132017537 as the resource id. Android assigns resource ids at build time, so a baked-in integer breaks as soon as the resource table shifts. It could resolve to some other string, or to no string at all. If the base body already holds keys, the accumulate calls that follow turn those keys into arrays, which corrupts the request.

The fix is to use R.string.empty_json from the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R, and add that import. I could define a local constant instead, but it would only move the same fragile number somewhere else. The same literal appears in many other view models and handlers, so I am changing all of them together. A test should check that the request body starts with no keys before the token fields are added.